The settings sections still call the old list-adapter methods for resetting entries and setting the footer layout. The adapter they share now has a single item-based API, so the one-click authentication section has to move to it. Refreshing must still rebuild the entry list, and the footer must still show.

Today `refresh()` in the one-click authentication section calls `getAdapter().resetEntries()` to rebuild the entry list. It then reads the "OneClickSecurityPreference" string and switches on it to apply the selection. `addFooter()` calls `setFooterLayout` with the footer layout resource. The other sections are moving to `replaceItems`, `removeItem` and `insertItem`, and the old names probably no longer exist on the adapter. That means this section probably needs updating so it still builds.

There is probably no reset-style call left, so I build the entries here with `createEntries()` and pass them to `replaceItems`. I wrap them in a new `ArrayList` rather than passing them directly as the feature-flags section does. I'm assuming that wrap matters here, maybe for typing or to give a mutable copy; I should check what `createEntries()` returns. The footer call becomes `setFooterResourceId` with the same layout. A test should check that refresh leaves exactly the freshly created entries, with the stored preference selected. It should also check that the footer still renders. The possible null from the preference lookup stays as it is.